Stopping a simulation, or starting and stopping its publishing, only works from the same VWSIMSimulation object that started it. Another object on the same document, such as one another program opens, still has no simulation GUID and fails on these calls. Any object opened on the document should be able to stop the simulation, toggle publishing and read the animation data, even one built before the start. Tests should prove this by acting through separate objects.

Right now m_guid is set only by start(), or by getAnimationDataProvider when it builds the provider. In that method the document fallback to "SimulationGUID" runs after verify(), and only when m_animationDP is still null. So stop, startPublish and stopPublish on any other object pass a null m_guid to vwsimCommandInterface. Also, verify probably runs without the GUID on such an object. The tests hide all this because they call stop, startPublish and stopPublish on the one object that called start().

I'll give stop, startPublish and stopPublish the same fallback: if m_guid is null, read "SimulationGUID" from m_idmDocument. In stop this goes after canStop, which refreshes the document. The publish calls don't refresh, so the caller has to refresh its copy first. The tests do that with starter.refresh() and stopper.refresh(). In getAnimationDataProvider I'll move the fallback ahead of verify(), so verify sees the GUID too. getSimulationGuid stays a plain field read, and I'll only update its comment. Refreshing inside the publish methods or filling the field lazily in the getter would be bigger changes in behaviour.

The stop test builds stopper and follower before start, so their GUID fields really are null. stopper.stop() has to leave sim STOPPED after a refresh, and follower.getAnimationDataProvider().hasNext() must still be true after the stop. The publish test starts and stops publishing through two fresh objects, and checks getCollectAnalysisData on sim after each step. A small helper builds each object on its own VWIDMLocalDocument from the document's canonical name.